In the wellness steps editor, typing a count longer than any real day's total, such as an eleven-digit number, should not make the entry savable. It should be refused like zero, with Save staying disabled, and never read as a number and stored.

The steps editor is reached from the steps measurement list by the add button, and it is already expected to keep btn_save disabled for a count of zero. An over-long count is a separate case. A value like "12345678901" does not fit an int, so depending on how the field's text is parsed it might overflow, throw, or be clamped and then be accepted. The validation behind the steps field still needs a look to confirm it treats such input as invalid rather than as some number. That check belongs with the zero check, which is the existing refusal path, so I won't add a separate error route.

The test I'm adding follows the pattern of the neighbouring wellness tests. It signs in, opens the steps measurement from layout_steps, clicks fab_measurement, and waits for the editor started for result. Then it sets the steps_field FMHTextInputField to an eleven-digit string and asserts that btn_save is not enabled. It should pin down only that refusal, not any particular error message.